The bottom-sheet setup code uses meaningless auto-style names such as dialog1, dialog11 and dialog2 for the dialogs it creates and casts. Readers cannot tell which dialog a name refers to, which makes the show-listener logic hard to follow and review. The names should describe each dialog's role. Behaviour must stay exactly the same: peek height, no dimming behind the sheet, keyboard handling and dismissal.

In EditPinActivity, the show listener receives the dialog as dialog1 and casts it to a BottomSheetDialog named dialog11. It then uses that to find design_bottom_sheet, set the BottomSheetBehavior peek height from the view's height, clear FLAG_DIM_BEHIND and set the soft-input mode to always visible with adjust-resize. The outer variable is already called dialog, so the lambda parameter needed a different name, and these numbered suffixes are the result. I'll rename the parameter to shownDialog and the cast to sheetDialog. That keeps it clear that the lambda argument and the outer dialog are the same object seen through different types. I won't reuse the outer dialog inside the lambda: it would work, but it would blur which reference the listener is given. ContactPickerActivity has the same smell in its field dialog2. I'll rename it to contactSheet everywhere it is used: creation, setContentView, setCancelable, the show listener, show, and the dismiss in the item-click callback. There are other files in the change set, and any remaining numbered dialog names there still need a look.

This is a pure rename, so nothing in the logic or conditions moves. The null checks on the bottom sheet and the window stay as they are. The compiler catches any missed reference. Existing UI tests for the PIN sheet and the contact picker should still pass: the peek height is applied, there is no dim, and the contact sheet dismisses on selection.